On the TPOSM category list screen, pressing Back when the required checks are not met still closes the screen. The alert appears, but the key goes on to the default handling anyway. Back should stay on the screen unless the checks pass, so users cannot skip the required steps.

In onKeyDown, the KEYCODE_BACK case runs its own logic. For requestType "request_deployment_tposm", leaving requires that the summary has been viewed and the matching picture taken. When those checks fail it shows an alert; for other request types it calls onBackClick. The case then hits `break` and reaches `super.onKeyDown(keyCode, event)`. So the base activity also handles Back and probably finishes the screen, even when the alert is up. The existing comment even admits this.

The fix is to consume the key by returning true from the Back case, so the checks alone decide whether the screen closes. I'm not adding a separate return inside each failing branch, because every path is already covered by our own handling, including the onBackClick path. Other keys still go to super. A test should check that Back with failed checks leaves the activity open with the alert shown, and that the passing paths still close the screen through onBackClick or the equivalent.